The sync update flags (1, 2, 4, 8, 16) are written as bare numbers in the mergers, the broadcast notifier and several operations, such as the booking operation that saves a credit card. Readers cannot tell what each value means. Each flag should be referred to by a name in one shared place, so the meanings stay consistent and can be read.

Right now CreateOrUpdateBookingOperation saves a credit card and then calls SyncNotificator.sendBroadcastNotification(16). A comment is needed to explain that 16 matches what the delete path sends. SyncProcessor decodes the bits by hand with 1, 2, 4, 8 and 0x10 into address, services, bookings, reference and contact extras. Each merger's getUpdateMask returns its own literal. Nothing ties the senders to the decoder except matching numbers by convention. I am giving the masks names on EverythingMerger: ADDRESS_MASK, SERVICE_MASK, BOOKING_MASK, REFERENCE_MASK and CONTACT_MASK. It already lives in the merge package, and the mergers and the favourite and booking operations already depend on that package, so no new class is needed.

Every site has to switch together. That covers the mergers, SyncProcessor's decoding, LoginManager, the favourite operations and the three credit-card paths. Credit cards keep using the contact bit, so behaviour must not change. A test should check that each named mask equals its old value. It should also check that saving a card still sets the contact_updated extra.